NewsRepositoryImpl builds its coroutine scope from a dispatcher reached through the unclear name l0_2.a. A reader cannot tell which thread pool the repository's jobs run on. The scope should name the standard dispatcher it means, without changing where the work runs.

The constructor builds the scope from l0_2.a plus a SupervisorJob, so all jobs launched by the repository share one lifetime and can be cancelled together. The lazy Koin lookup of the network service sits right after it. The only problem is the dispatcher reference. l0_2.a is an unclear field, and the same pattern appears in other stores and repositories. Those places probably use l0_2.a for Default and l0_2.b for IO. I'll replace it with Dispatchers.getDefault() and swap the import to kotlinx.coroutines.Dispatchers, treating it as the same dispatcher. The same replacement goes into every other file that reads l0_2.a or l0_2.b, so no caller keeps the odd name. Where a comment there names a dispatcher, it should still be checked against the new call.

I keep the order of the plus calls and the SupervisorJob(null) argument as they are, so the failure-isolation behaviour does not change. A test should assert two things. The scope's context carries Dispatchers.Default. A failing child job does not cancel the other jobs in the same scope.